The shared helper class `CommonUtils2` and its method `getDeviceId2` have a leftover "2" suffix. It suggests there is another version somewhere, and it makes every call site confusing to read. Rename them to the plain names `CommonUtils` and `getDeviceId`. Every caller should keep sending the same device identifier and the same other values.

The utility class in `com.taltato.appstore.apputil` holds the login-state, version and device-info helpers. Its device-id method reads a saved "DEVICEID" value from SpUtil. When that value is empty it falls back to `DeviceIdUtil.getDeviceId`. The behaviour is fine; the suffixed names are the only problem. I rename the class to `CommonUtils` and the method to `getDeviceId`, with no change to the method bodies. That way the stored id and the "mobileUnique" value sent at registration stay exactly as they are. I am choosing a straight rename over adding forwarding aliases, so no second name for the same thing is left behind.

In this file that means updating the import and the `mobileUnique` parameter in the registration request. The same edit goes to the login API, the statistics, feedback and token controllers, `AppInfoUtils`, `AppApiImpl` and `AppDownloadController`. Some of those also move to renamed locator accessors at the same time. I should search for any remaining reference to the old names, since a missed one breaks the build. A test should check that the registration params still carry the same persisted device id as before.